Gallery80557 has small pieces of redundant code. In onCreateOptionsMenu and in the adapter's onCreateViewHolder, a value goes into a local variable only to be returned on the next line. That clutter makes the gallery activity harder to read and maintain. It should be removed with no change in behaviour.

In Gallery80557, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(menu) in a local boolean named result and then returns it. The adapter's onCreateViewHolder inflates R.layout.index_grid_entry, wraps the view in a new PhotoViewHolder held in a local, and returns that local. Neither local is used for anything else. Returning the expressions directly gives the same values and the same order of evaluation, and it keeps the inflation line as it is. The other gallery activities are getting the same tidy-up, such as their onCreateOptionsMenu and onOptionsItemSelected overrides, so this keeps the classes consistent.

I am leaving alone the unused position parameter name in onCreateViewHolder and the @SuppressWarnings("deprecation") code below, because changing them would go beyond a pure cleanup. There is no new behaviour to pin down. A check only needs to confirm that the options menu still appears and that grid cells still inflate and bind as they did before.